Shared base classes and adapters are being renamed across the app: the activity-opening helper, the social icon adapter's click hook, and several other members. CustomsCompanyFragment still uses the old names, so it no longer compiles. It needs to match the new API while keeping the same behavior.

In CustomsCompanyFragment, the social icon adapter's click handler is assigned through socialIconAdapter2.onItemClick, and it sends the tapped object and index to showFullText. The export action builds lastActivityBean, copies the last list request params into its map (start and limit included), and calls openActivityWithBean with ExportActivity. The rename happens in the shared base fragment and in the social adapter, and probably elsewhere. So this file has to follow the new member names: itemCallback for the adapter and openActivity for the base fragment helper.

This is a pure rename. I keep the lambda and the bean setup as they are, so showFullText and the export params behave as before. Other fragments and FirmItemAdapter get the same treatment, so every caller moves together. I still need to grep for any leftover openActivityWithBean or onItemClick uses. A compile is the main check. A quick manual test should confirm that tapping a social icon shows the full text and that export opens with the current params.